No-argument callbacks such as the upgrade click in the live TV channel browser are typed with an unclear local interface, `tp1`. That makes signatures hard to read and keeps them from working with standard Kotlin lambdas. They should use Kotlin's standard zero-argument function type across the codebase.

Right now ChannelBrowserScope keeps `onUpgradeClick` as a `tp1` and takes it as a `tp1` in its constructor. Nothing about that name says it is a no-argument callback. The same interface appears in many places: the ChannelCard, ChannelCategoryTab and FavoriteChannelList parameters, the back and continue handlers in restart lambdas, and classes like `uu1` that implement it. Because the type is a project-local interface, callers can't hand over a plain Kotlin `Function0` without an adapter, and readers have to look the type up.

I'm changing the field and the constructor parameter to `Function0<Object>` and adding the import. I'm not wrapping or aliasing the old interface, because that would keep two parallel types in use. This one file can't change alone. Every producer and consumer has to move together: the classes implementing `tp1` now implement `Function0`, and the casts at call sites change to match. Anything still passing a `tp1` will probably stop compiling, so every remaining use needs a look. A compile of the whole project is the real test, and the behaviour of recomposing ChannelBrowser with the same arguments should stay the same.